The video player screen no longer lines up with the names its neighbours expose. It reads the video state, the view model's current video, the event stream, the player widget and the duration formatter under names that the rest of the app does not provide, so the screen cannot be built. I want it to compile against those names while behaving exactly as before: the same tracking metadata, the same ready action when the ad is resolved, seeking on whichever backend is active, and the same elapsed and total time labels. Video playback and its analytics depend on this screen.

Today the fragment builds its `VideoTracker` from `videoState.data`: url, `stationId` as the station name, `id`, `title` and `program`. It posts `PlayerAction.Ready` through `events.l(...)` with `currentVideo()`, calls `player.load(...)`, and seeks by switching on `player.backend.ordinal`. Each branch goes to `webView`, to `videoView` unless `isAdPlaying` is set, or to `mediaPlayer`. The seekbar labels come from `DurationFormat.format` on longs. Several of these names do not match what the collaborators offer any more, and the odd `androidx.lifecycle.l` import is part of the same mismatch.

The cause is on the other side of each call. The video entity now has accessor names for the player: `videoId`, `name`, `tagProgramName`, `tagRadioStationName`. Each is a plain getter over `id`, `title`, `program` and `stationId`. The view model adds `getCurrentVideo()`, which just returns `currentVideo()`. So the fix is to make the screen read through those names and leave the domain fields alone. I prefer that to renaming fields on the entity. The parcelable entity and its secondary constructor are used elsewhere, and the getters keep the old fields working. Because every new getter forwards to the same field, the tracker still gets the same values. The station name is still the station id, so the old comment saying so can go. The blank-URL rule still passes null for a blank url, and it still checks the same url.

For the state, I switch from `videoState.data` to `videoState.video`. That probably matches the current shape of `VideoPlayerState`, but I still need to check that the video-data state carries the video under that name. For events, `setValue(ready)` replaces `l(ready)`, since `events` is probably a LiveData-style holder. That lets me drop the `androidx.lifecycle.l` import. Other screens do this differently: one routes through `transitionTo`. But this action belongs to the player's own event stream, not a screen transition, so a direct set is right here.

The player widget's members are reached as `c(...)`, `q`, `n`, `r` and `p`. Their names are unclear, but they line up in role with load, backend, web view, ad-playing flag and media player. The ordinal switch keeps its three branches and still throws `NoWhenBranchMatchedException` for anything else. The `videoView` branch still skips the seek while an ad plays. Before settling on that mapping, I want to check the widget's signatures so a wrong field does not slip through.

The time labels now go through `i_2.w` with the int straight from the seekbar, with no conversion to long. I need to check that it formats milliseconds the same way `DurationFormat.format` did, including values past an hour and zero. If it differs, the labels change silently.

A test should check that the tracker builder gets the url, station id, video id, title and program of the current entry, and null for a blank url. It should check that a single Ready action carries the current video's url and image along with the ad url. It should also check that a seek reaches only the active backend and is skipped on the video view during an ad. A formatter check should pin the start and finish label text for a few positions.